The module page generator crashes when a segment's path is shorter than 8 characters, because building the lookup key assumes a fixed prefix is always there. Short paths should be used whole for the key so that generation carries on. Separately, the module banner emits an unclosed h4 tag, leaving malformed HTML that should be fixed.

In write, the lookup key comes from path.substring(8), joined with "/Lecture" and the char c, with slashes turned into colons. The comment itself admits that a path shorter than 8 characters throws, since substring(8) on a shorter string is out of range. That aborts the whole page build over one short path. I'll guard it with a length check: below 8, use the path whole, otherwise drop the first 8 characters as before. Exactly 8 still goes through substring and gives an empty prefix, so the key is ":LectureB", same as now. The comment needs updating to say short paths are kept whole. Whether a key built from a short path actually matches anything in the lookup table still needs a look; at worst it misses rather than throwing.

In the module banner, the format string opens an h4 and never closes it before the closing div. I'll emit an empty h4 element that is closed. A test should cover a short path, an 8-character path and "12345678/M/T" giving ":M:T:LectureB", and check the banner output has a closed h4.